The board interface of the domino game has accessors and callbacks whose names say the wrong thing. `board` returns the hand of whoever is to move, and `getCurrentPlayer` returns the local player's role in the room. `isRoundFinished` really means "a bot is playing the opponent". `resetBoard`, `nextTurn` and `startGame` only set the game result. Readers and tests misuse these as a result. The names should describe what each member does, and the behaviour should not change.

Today `getBoard()` in BaseDominoBoard returns `playerOne` or `playerTwo` depending on `currentTurn`, so it gives the current hand, not the board. `getCurrentPlayer()` returns `humanPlayer`, which is the local side in an online room. The gameMode 3 guard in `deal()` checks `isRoundFinished()`, but the comment calls that a ready flag, so it really means that a bot has taken over for the opponent. `resetBoard()` only moves an IN_PROCESS result to CONNECTION_LOST. `nextTurn()` and `startGame()` both move it to DRAW, which duplicates the same logic. `getHint()` returns `move`. I'm renaming these members to `getCurrentHand`, `getRoomRole`, `isBotOpponent`/`setBotOpponent`, `markConnectionLost`, `markDrawn` and `getMove`. I'm dropping the duplicate draw setter and the unused `getRoundResultState`. I'm not adding wrapper aliases, because two names for one thing is what caused the confusion.

In this test, every `game.board` read becomes `game.currentHand`. That covers the opening tile, the hand scanned for legal tiles, the check that a mis-dropped tile is still in the hand, and the computer-turn guard that reads `.player`. The test's meaning stays the same. The shared helpers `humanReady`, `playTile` and `humanAct` get the same rename. In the online test, the assertion after Bob quits should check `isBotOpponent`, since that is what the quit actually sets. SinglePlayerGamePlayActivity switches from `board.currentPlayer()` to `currentHand.player`.

Other callers of the old names, such as the activities, online sync code and any interface declarations, still need a look so that everything compiles. Because the behaviour is unchanged, the existing tests, with only the renames applied, should pass and pin that down.